When merging a fidelity card from the Iperbimbo card page, a PIN that starts with 0 is rejected. The app sends "0123" as "123", so the server's check fails. The PIN should reach the server exactly as typed, including leading zeros. Non-numeric input should still be refused.

In the PIN dialog handler, the code calls confirmMerge(qr, Integer.valueOf(pin)). confirmMerge takes an int and sends String.valueOf(pin) to getApiClientWithToken().confirmMerge. The round trip through int is what drops the leading zeros. The parse is still useful, though, because a NumberFormatException lands in the catch and shows "Pin non valido". So I'll keep Integer.valueOf(pin) purely as a digits check, discard its result, and change confirmMerge to take the String and pass it through unchanged. A regex check would also work, but keeping the existing parse keeps the same acceptance rules and the same error path.

AddFidelityCardActivity has the same int round trip in its own confirmMerge, so it needs the same fix. The test should get a server-issued PIN that starts with "0", enter it in the dialog, and check that the merge succeeds and the card shows up both in the list and on the server. It should cover both this fragment and the activity.